The gallery screens leak resources and fail silently. When copying a photo out to shared storage fails, the half-written file is left behind and the user gets no feedback. The asset stream passed to the wallpaper manager is never closed. The media store cursor used to look up an image is never closed. The check for an empty photo filename compares references instead of contents, so it may not catch empty entries. The gallery screens should clean up after failures, tell the user when something goes wrong, and release what they open.

Today the share path copies an asset into targetFile and then broadcasts a media scan. If that copy throws an IOException, the catch only prints the stack trace. Any partial file stays on disk and the method still returns sharedUri, so the user sees nothing. In the wallpaper paths an InputStream is opened from the assets and handed to WallpaperManager.setStream, but it is never closed. The lookup against MediaStore leaves its query cursor open whether or not a row was found. The filename check uses foundLocalizedFilename != "". That tests identity, not content, so an empty string from the resource array might not match.

For the copy failure I delete targetFile and show the existing failed_to_set_wallpaper toast, the same message the wallpaper paths already use. I wrap each setStream call in try/finally so the stream closes even when setStream throws. The outer IOException handling that resets wallpaperPending stays as it is. I close the cursor right after the found-or-insert branch, guarded for null, because the query can return null. For the filename I use "".equals(...), which also copes with a null entry. The same problems exist in the sibling gallery activities, so each of them gets the same treatment. Some of them may still have a reference comparison elsewhere, such as Gallery121654's assetPath != "" check, and that still needs a look.

Tests should pin down four things. A forced copy failure leaves no file behind and shows the toast. The asset stream is closed after both a successful and a failing setStream. The cursor is closed in both the found and the insert branches. An empty entry in the photo array yields an empty path.